The generated protobuf message classes in lanvora.sdk.protobuf, including UpdatePasswordResponse, are written against a runtime base class and helper types with unclear short names (z, z0, c0, r, j_2, k_2, plus unqualified a, b and f_2). They don't line up with the public protobuf-lite API, so the module can't be built or used against the standard protobuf runtime. I want these messages to build against the standard protobuf-lite library and behave as ordinary lite messages for parsing, builders and default instances. Callers then see familiar types in every public signature.

UpdatePasswordResponse extends a base class imported as h.g.g.z. Its parser field and parser() use a type called z0. Every parseFrom overload for ByteBuffer, byte[] or j_2 declares that it throws c0, and every extension-registry overload takes r as its extension registry. The ByteString-style and stream-style inputs are typed j_2 and k_2. The nested Builder extends a bare a. dynamicMethod takes an f_2, and the lazily created parser is a new b(DEFAULT_INSTANCE). None of these names says what it is. a, b and f_2 aren't even imported, so they probably only resolve by accident or not at all. The shape of the class is exactly a protobuf-lite message, so each of these stands for a well-known lite type.

The cause is that the sources refer to the runtime through these opaque names instead of the public com.google.protobuf API. My fix maps each one to its real counterpart. z becomes GeneratedMessageLite and z0 becomes Parser. c0 becomes InvalidProtocolBufferException and r becomes ExtensionRegistryLite. j_2 becomes ByteString and k_2 becomes CodedInputStream. The builder base becomes GeneratedMessageLite.Builder and the dynamicMethod argument becomes GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Static calls such as registerDefaultInstance, parseFrom, parseDelimitedFrom and newMessageInfo are qualified through GeneratedMessageLite.

I could instead keep the h.g.g package and add thin aliases there that extend or wrap the real classes. That keeps every message file untouched but leaves two names for one concept. It also fails for final or package-private protobuf types, and it keeps the confusing names in the public API. Replacing the references directly is mechanical, and the result reads like normal generated code.

The delicate part is dynamicMethod, which switches on method.ordinal() rather than on enum constants. Case 3 returns a new instance, case 1 returns null, case 2 builds the message info, case 4 returns a Builder, case 5 returns DEFAULT_INSTANCE and case 6 returns the parser. I need to confirm these ordinals match the MethodToInvoke declaration order in the protobuf version we depend on. If they don't, builders or parsers come back as the wrong object at runtime even though everything compiles. The message-info string "\u0001\u0000" and the double-checked locking around PARSER stay as they are. Only the declared type and the constructed parser class change there.

This isn't a one-file job. UserRatingRequest, UserPreferences and StatementRequest carry the same imports and need the same substitution. StatementRequest has an extra wrinkle: its Builder has a marker constructor taking StatementRequest$a. That marker type goes away, so the constructor will take Void instead. Other message classes in the package probably follow the same pattern and each needs a look. The build file must also depend on the protobuf-lite artifact rather than whatever provided h.g.g.

A test should pin down the observable contract for each converted message. parser() should return a non-null Parser, and calling it twice should return the same instance. parseFrom on an empty byte array should yield a message equal to getDefaultInstance(). newBuilder().build() should equal the default instance as well. For messages with fields, such as UserRatingRequest's rating or UserPreferences' flags, a round trip through toByteArray and parseFrom must preserve the values. That round trip also exercises the ordinal-based dispatch in dynamicMethod. One more test should confirm that malformed input surfaces as InvalidProtocolBufferException.